The horizontal stacked bar chart view is out of step with the chart classes it builds on. Its base class and series type have changed: the orientation enum has a new name, series now hold "entries" rather than "points", each entry gives its pixel position as a y coordinate, and the base view keeps its data in a differently named field. As a result, this view no longer builds against them. I want it brought back in line so it compiles and behaves as before. Horizontal stacked bars should lay out, size and draw exactly as they do today.

Today this view sets itself to horizontal in both constructors. It then checks the orientation and puts a scale of 1 on either the primary or the secondary axis. Its three overrides, layoutBars, computeBarHeight and drawBars, read the category count from the first series' points list and its positions from getPoint(i).position. drawBars also reads the sign of each value through getPoint(i).value. The range code at the bottom reads the series count and category count from a field called series, and it compares orientation against Orientation.VERTICAL.

The need comes from the surrounding classes. The base BaseStackBarChartView now compares orientation against ChartOrientation, and it reads its data from dataList, which is also what its onDraw checks before preparing the scale. This view keeps its override shapes, and nothing in the base forces a behaviour change. So the job is to move every reference onto the new names, with no change to the arithmetic.

I am choosing a straight rename rather than anything cleverer. I could add a small helper that fetches the first series and its entry count, since the same cast and call appear in four places. But that would mix refactoring into what should be a mechanical alignment and make a review harder. I also will not try a compatibility shim that keeps the old point and position names alive next to the new ones. The base class no longer offers them, and two vocabularies for one concept would invite drift. The only change in meaning to think through is position becoming y. For a horizontal bar chart the category position runs down the vertical axis, so y is the right coordinate. Bar height stays the gap between the y of entry 0 and entry 1, minus style.gap. The rounded background stays centred on each entry's y, spanning barHeight.

Some cases need care. With a single category, barHeight is still the inner chart height minus twice the border spacing, and it never touches entry 1, so there is no out-of-range read. The sign scans in drawBars must keep their exact comparisons: strictly below zero for negatives, strictly above for positives, and equal to zero for the fallback walks. Only the accessor name changes there. The orientation checks in the constructors and in the range code must keep comparing against VERTICAL. Any other orientation still falls through to the else branches.

Beyond this view, anything else that still imports the old orientation enum or calls getPoint or points on a series probably needs the same treatment. That is worth a search across the project. The scroll view's field renames are separate and do not touch this class.

A test should build the view through both constructors. It should check that the orientation comes out horizontal and that the secondary axis scale is 1. For computeBarHeight, one series with entries at y 300 and 250 and a style gap of 10 should give a barHeight of 40. A single-entry series should give the inner height minus twice the border spacing. A draw pass with rounded corners on should place each background rectangle at the entry's y plus or minus half of barHeight. It should also run without error over series that mix negative, zero and positive values.